The section fragment code, including the invite-link runnable, is hard to follow because many parameters, locals and helper methods have meaningless names like str, fLObject, string, z, arrayList and access$1000. Give them names that say what they hold or do, so readers can follow the invite and refresh flows. Behaviour must stay exactly the same.

In the invite runnable, the constructor takes fLObject and str and stores them in the meta and url fields. In run, a local called string holds the "permalink" value from meta, or null when meta is absent, before it goes to SocialHelper.shareInviteLink. The logic is fine. The names just hide what the values are. I'll rename the constructor parameters to match the fields they fill, meta and url, and the local to permalink. I'll keep the explicit null branch and its comment, because meta really can be missing from the result.

This is part of a wider rename across SectionFragment and its inner classes. The boolean z becomes invite. The access$ helpers get descriptive names like refresh, onReloaded and showNoItems. The two identical activity casts, access$700 and access$900, merge into one getFlipboardActivity. Every caller of those helpers has to change with them, including the debug menu's doc comment, and I still need to search for any remaining callers. Nothing here should change behaviour, so a test only needs to confirm that a share invite with a null meta still passes a null permalink and logs the invite_contributor event.